While configuring Universal Password, any policy object whose policy DN cannot be removed is silently skipped, and the task carries on. That object keeps the old policy reference without anyone knowing. The task should stop and report the failure so the leftover reference can be dealt with.

Inside ConfigureUniversalPasswordTask, a loop walks an enumeration of ObjectEntry results. For each one it calls nds.getDetails to get an NSObject and then tries to delete the ATTR_POLICY_DN attribute. When that update throws a NamespaceException, the catch block drops it with only an "ignore" comment, and the loop moves on to the next object. The SPIException that getDetails can throw already propagates. So the one failure that actually leaves stale state behind is the one nobody ever hears about. That object keeps its policy DN, and the task still looks like it succeeded.

My fix is to rethrow from the catch as a RuntimeException built from e.getMessage(). The alternative would be to add NamespaceException to the method's throws clause. I'm avoiding that because it would probably push a signature change onto callers, and I'm only touching this one spot.

Two consequences to accept. Wrapping with only the message drops the original cause. The first failure also aborts the loop, so later objects go unprocessed. I need to update the comment above the try so it matches the new behavior.

The test should pin down that a NamespaceException on the update makes the method throw a RuntimeException carrying that message, and that objects after the failing one are not touched.